The drug lookup that fills in a drug's HSN code and description builds its SQL by pasting the item name into the query text with hand-made quote escaping. The lookup should take the item name as a bound query parameter, so that any name matches exactly as typed.

Right now `getdrugValues(String query)` accepts only finished SQL text. It runs `rows(query)`, turns the columns of the first row into strings with `str`, and returns an empty array when nothing matches. That leaves callers such as DrugInformation to format the item name into the WHERE clause themselves and double any apostrophes. Other lookups in this controller already pass their values to the query helpers as separate arguments. So I will let `getdrugValues` take trailing `Object... params` and hand them to `rows(query, params)`. I expect that overload exists, but I still need to confirm it binds its arguments in order.

Using varargs means any existing one-argument call keeps compiling and runs with no parameters. Because the method belongs to the `CommonImplements` remote interface, I have to change its declaration there too, and check any other implementations or stubs. DrugInformation will then use `itemname=?` and pass the trimmed name. A test should show that an item name containing an apostrophe still returns its hsn_code and description, and that an unknown name gives an empty array.